The app-level presenter base still reaches for the global application singleton. It does this to open the user-info and wallet local tables, to look up the tourist warning string, and to read the saved system configuration. That ties every presenter to a static instance even though the application is already injected into presenters. It also makes presenters hard to build or test with another context. Presenters should use only the injected application for all of this.

Right now BasePresenter in thinksnsplus builds UserInfoLocalSource and WalletLocalSource in its constructor from AppApplication.getInstance(). handleTouristControl gets the tourist_tip string from the same singleton, and getSystemConfigBean reads SP_SYSTEM_CONFIG through it. The common base presenter already receives the Application from the injector through setApplication and stores it in mContext. But that method is package-private, so a subclass in another package cannot override it. The constructor cannot use mContext because injection happens after construction. My plan is to make setApplication protected in the common base. I'll also add a short doc comment there saying the injector calls it. Then I'll override it in our BasePresenter: call super first, then create both local sources from the given application. The constructor goes back to only passing the root view up. The string lookup and the preference read switch to mContext.

The cost is that the two local sources are null until setApplication runs. Any subclass that touches userInfoBeanSource or walletBeanSource in its own constructor would now fail. I still need to check existing presenters for that. The static AppApplication.getCurrentLoginAuth() call stays, since it is not context-related. A test should build a presenter and inject a test Application. It should then check three things: the sources exist after injection, the tourist message uses that context's string, and getSystemConfigBean returns an empty bean when nothing is stored.